Several activities pass data-binding variable ids as hard-coded numbers (19 for the view model, 1 for the adapter, 2 for the click proxy) to DataBindingConfig. These numbers are fragile. Any change to the layout variables can quietly bind the wrong object or none at all. The activities should refer to the variables by name.

In DatabaseBatchPrintActivity, getDataBindingConfig builds DataBindingConfig with R.layout.template_activity_data_list and the literal 19 for the state. It then calls addBindingParam with 1 for the TemplateDatabaseDataAdapter and 2 for ClickProxy. These ids are generated from the set of variable names declared across the project's layouts. Adding or renaming a variable anywhere can shift them. Nothing in the code fails to compile when that happens, so the mismatch only shows at runtime. Some sibling activities carry comments explaining what 19, 1 and 2 mean, which shows how opaque the numbers are. ProductPrintActivity already uses BR.vm and BR.click, so the generated BR class is the natural way to do this.

I'll import hprt.com.evteren.BR and use BR.vm, BR.adapter and BR.click. The same change is needed in ExcelAndroidRActivity, CloudActivity, CloudFileManagerActivity, DatabaseAddDataActivity, DatabaseChangeDataActivity, the product add, change, print and template activities, and probably other files. Each layout has to declare variables with exactly the names it is given (vm, adapter, click), or the build still compiles but that variable is never set. Those declarations still need checking. A useful test checks that each screen's layout binding receives the adapter and click proxy, for example that list content and button clicks still work.